The constructor of StatsPanelBinding has parameter names that do not match the fields they fill. Examples are txtTitle, header and a third int called index. Worse, the parameter named bottomLayout fills footerRow and the one named footer fills bottomRow. Anyone wiring views into this binding can easily pass them in the wrong order, because many parameters share a type and the names point the wrong way. Each parameter should carry the name of the field it sets, and the int should read as localFieldCount, as it does in other bindings. Behaviour and argument order must not change.

StatsPanelBinding's constructor takes the binding component, the root view and an int it calls index. It then takes a long run of TextViews and LinearLayouts plus one RelativeLayout, and assigns each one to a public field. The values reach their fields purely by position. The names do not help, because they are mostly shorthand: txtValue goes into valueText, details into detailsRow, chartLayout into chartRow. Two of them actively mislead. bottomLayout lands in footerRow and footer lands in bottomRow, and an inline comment exists only to warn about that crossover. The Javadoc already says that views of the same type can be swapped with no error, so these misleading names are exactly where a caller is most likely to go wrong.

The fix is to rename every parameter after the field it assigns and to call the int localFieldCount, which is what it means when handed to the ViewDataBinding super constructor. ListScreenBinding and the small base bindings already use that name. Parameter names are not part of a Java method signature, so callers compile unchanged and keep passing arguments in the same order. I am not reordering anything. Reordering would look tidier next to the footer/bottom names, but it would silently change which view every existing caller puts into footerRow and bottomRow. I also considered dropping the warning comment entirely. Instead I will rewrite it so it names footerRow and bottomRow. That still reminds readers that only positions matter, without referring to names that no longer exist.

With parameters now shadowing fields, every assignment has to keep the this. qualifier on the left. A bare footerRow = footerRow would only assign the parameter to itself and leave the field unset, which the compiler rejects for a final field but not for a non-final one. So I will check each assignment carefully rather than trust a mechanical rename. The super call must pass localFieldCount through exactly as index was passed before.

The same cleanup applies across the sibling bindings. These include MyHistoryMainBinding, TextFormBinding, IconRowBinding, RefreshableListBinding2, ListScreenBinding, BaseTextBinding and BaseImageTextBinding. Their Javadoc should refer to localFieldCount where it mentioned index. Generated or hand-written subclasses that call these constructors probably need no edits, but they still need a look in case any rely on named reflection or documentation.

A test should build StatsPanelBinding with distinct view instances and assert that each field holds the instance passed at its position. It should single out footerRow and bottomRow in particular, and it should confirm that the count value reaches the super constructor unchanged. That pins down that the rename changed nothing observable.